When more than one ProdutorFazendasAdapter exists, a delete click on a farm row goes to the actions creator passed to whichever adapter was constructed last, not to the one the row's adapter was built with. Each adapter should route delete clicks to its own creator.

Right now actionsCreator is a static field on ProdutorFazendasAdapter, and the constructor assigns it through the class name. Every new adapter therefore overwrites the shared value, and any older adapter that is still alive sends its delete clicks to the newest creator. The fix is to make the field an instance field and assign it with this.actionsCreator in the constructor. The field's doc comment has to be rewritten, since it currently describes the static behaviour.

The other fields (mList, mLayoutInflater, context) are already per instance, so they need no change. The Holder is probably a nested class that reads actionsCreator. If it is a static nested class, it loses access to the field once the field is no longer static. I still need to look at how the Holder or the click handler gets the creator, and pass the adapter or the creator in if needed. A test should build two adapters with different creators, trigger delete on the first one, and check that only its own creator receives the call.